The VOD folder screen hard-codes its page background and list text colours as raw hex literals. Its layout sizes are written as bare -1 and -2. The same dark background and near-white text values are copied across the TV folders, guide, channel-opening and navigation screens. A palette tweak means hunting down every copy. The numeric sizes also hide their intent. The screen should take its colours from the shared home palette and spell out its sizes by name, so it stays visually consistent with the other screens. Nothing the user sees should change.

Right now EasyVod builds the folder page as a vertical LinearLayout. It sets the background with the literal 0xFF070F20 and colours each row in the list adapter's getView with 0xFFF8FAFC. The list is added with LayoutParams(-1, 0, 1) so it takes the space between the header and the button row. The RECARGAR and VOLVER buttons are each added with LayoutParams(0, -2, 1) to share the action row. Those literals are the same values repeated in EasyTVFolders, EasyGuide, EasyChannelOpening and EasyNavigation. That repetition is how a palette drifts.

EasyHome already acts as the shared helper for px, shape, text and button, so it is the natural home for the palette. I'll point the background at EasyHome.BG and the row text at EasyHome.WHITE. The other screens get the same treatment, so every dark screen reads one definition. I'm not using Color.WHITE here, because the row text is 0xFFF8FAFC, not pure white. The player screen does switch to Color.WHITE, but its literal already was 0xffffffff. EasyHome.BG and EasyHome.WHITE must keep exactly the old values. For the sizes, -1 and -2 become LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are the same constants, so layout is unchanged. The zero height with weight 1 stays as it is.

The work needs care, not new behaviour: no logic, listeners or reload flow change. A test or visual check should confirm that the page background still matches the other folder screens. It should also confirm that list rows keep the same text colour, size and minimum height, and that the list still fills the middle with the two buttons splitting the row equally.